The preferences holder spells out the full com.f2prateek.rx.preferences2.Preference package name on every field and getter, which is noisy and hard to read. A similar readability problem sits in the Umeng setup, which passes a bare 1 as the device type. Both should read cleanly with no change in behaviour.

AppPreferences keeps userToken, userMobile and guideFirst as RxSharedPreferences-backed preferences. Each field, and the getUserToken and getUserMobile getters, names its type as com.f2prateek.rx.preferences2.Preference in full. Nothing else about them changes. I can use the short Preference name and rely on an import of com.f2prateek.rx.preferences2.Preference. I still need to confirm that import is in place, and that no other Preference type, such as Android's, is imported into this file. Such a clash is probably why the long names were written in the first place, and if one exists the short name would not compile or would resolve to the wrong class.

Any other references further down the file, such as a guideFirst getter, should get the same treatment so the file reads consistently. In the lifecycle class, UMConfigure.init gets UMConfigure.DEVICE_TYPE_PHONE instead of the literal 1, and the comment drops the number. I am assuming that constant has the value the old literal meant. No behaviour should change. A compile check, plus a quick look that the token, mobile and guide flag still read and write the same keys, is enough.